The cart stepper view's quantity subscription is set up in a confusing, inconsistent way. It has a side-effect step whose hooks all do nothing, one of which is an action where an error handler belongs. Please make it clearly ignore errors at that step, still log them, and match the other stepper views.

Today CartStepperView subscribes to quantitySubject.observe(new CartQuantityObserver(this)) and passes the stream through doOnEach with four no-op hooks. The slot that should take a Throwable consumer gets NoOpAction.INSTANCE, which is an action rather than an error consumer. That is at best misleading and probably does not fit the expected signature. The subscribe call then passes the raw Functions.EMPTY_CONSUMER as the subscription hook. AddOnsStepperView and AddToCartView are moving to Functions.emptyConsumer(), which the list and detail steppers already use and which gives a properly typed empty consumer.

The error hook is the only one of the four that means anything, so I replace doOnEach with doOnError and pass a dedicated stateless consumer that ignores the Throwable. I could drop the step entirely, but an explicit error hook keeps the intent readable. Errors still reach CartErrorLogger.INSTANCE through subscribe, so nothing stops being logged. The NoOpAction import becomes unused and gives way to the new consumer's import, while NoOpClickListener stays for the title. A test should pin down that an emitted value sets the quantity text via CartQuantityConsumer. It should also check that an upstream error still reaches the logger rather than crashing.